Two spots in the presentation search screen do more than they need to. The presenter-group lookup sits in its own null-checked block apart from the fetch it depends on. The session-search mode quietly turns an empty sortBy into 71. The code should be simpler and rely on the sort code it is given.

Right now the code fetches presentationData with getPresentationData(harvId, this) inside one block. It then closes that block and opens a separate one guarded by presentationData != null, which calls getPresenterGroup(presentationData.getId(), …). I want the presenter lookup to run inside the same block as the fetch, so I merge the two. That changes behaviour. The group is now looked up only when that branch runs, not whenever presentationData happens to be non-null. It also drops the null check. Whether getPresentationData can return null still needs a look, because a null result would now fail at getId().

In the searchBySession branch, sortBy holds a numeric sort code. The current code maps an empty string to 71, which sets listType to 1, so a missing code looks the same as a real 71. I switch to a plain Integer.parseInt(sortBy). That throws on an empty or non-numeric value, so every caller that sets sortBy for this mode needs checking to make sure it always supplies a code. A test should pin down how 71 and 73 map to listType, and should record what happens when sortBy is empty.